The icon pack merger screens still type their pager state with the in-house `ui.pager` wrapper types, so code like the "Done"/"Next" bottom-bar action has to cast to Compose's pager state just to read the page count. Pager state should be typed as Compose's `androidx.compose.foundation.pager` types throughout, so the code reads naturally and no casts are needed.

Right now `DerivedMenuState` holds a `ui.pager.PagerState`. In `invoke` it reads `getCurrentPage()` from it, but then casts the same object to `androidx.compose.foundation.pager.DefaultPagerState` to get `getPageCount()`. That cast is a hidden assumption about the concrete runtime type, and it would throw if some other pager state were ever passed in. Elsewhere, callers pass `DefaultPagerState` where `ui.pager.PagerState2` is declared, and they read the current page through the unclear name `j()`.

My plan is to type the field and the constructor parameter as Compose's `PagerState`. Then `invoke` can call `getCurrentPage()` and `getPageCount()` straight on it, with no cast. I'm using the abstract `PagerState` here instead of `DefaultPagerState` because this class only reads page info. A similar move, to Compose's `DefaultPagerState`, applies to the pager-typed fields and constructors in the other classes that take `PagerState2`, such as `MergerScreenContent`, `PagerPageContent`, `ScrollToPageTask` and `ProviderTileClick`, and the `j()` calls become `getCurrentPage()`. Any leftover references to `ui.pager` probably still need a look. A test should pin the boundary: the last page yields `done`, and every earlier page yields `next`.